The proxy classes' __updateClojureFnMappings casts the stored fn map to IPersistentCollection just to call cons on it. The cast adds noise and an otherwise unused import. Simplify this across all the Netty proxy classes without changing merge or null behaviour.

Today __updateClojureFnMappings takes the stored map, casts it to IPersistentCollection, calls cons with the incoming mappings, and casts the result back to IPersistentMap. The field is already typed IPersistentMap, and that interface reaches IPersistentCollection through Associative, so cons is callable on it directly. The inner cast does nothing, and it is the only reason IPersistentCollection is imported. I drop the cast and the import but keep the outer cast, because cons is declared to return IPersistentCollection. The same pattern appears in the other proxy classes (the decoder, encoder, channel initializers and inbound handler), so I make the same edit in each one.

Behaviour should not change. cons of a map onto a map still merges, with the new entries replacing same-named fns. A null field still throws NullPointerException, now from invoking cons on null rather than after a cast, so I reword that comment to match. A test should check that the merge override works and that the exception is still thrown before __initClojureFnMappings has run.